The "get verification code" button on the one-pass phone binding screen and on the registration screen runs the same 60-second countdown. While it runs, the button is grey and shows the seconds left with an "S" suffix. When it finishes, the button turns black again and reads the "get again" text. Each screen carries its own identical copy of this logic, including its own countdown length and its own counting-in-progress flag. The countdown should live in one place in the login module, so both screens always behave the same and any future fix is made once.

Today the bind-telephone activity keeps a COUNT_DOWN_SECONDS constant of 60 and an isCountingDown boolean. When the SMS code comes back, it sets the flag and greys tvGetCode with c_gray_c1c1c1. It then subscribes to Observable.intervalRange(0, 61, 0, 1, SECONDS), composed with RxUtils.rxSchedulerHelper() and lifecycleProvider.bindToLifecycle(). Each tick writes "left S" while left is above zero. At zero it clears the flag, restores c_black_323232 and sets login_reget_verification_code. The click listener returns early while the flag is set. RegisteredActivity's countDownButton holds the same code nearly character for character. The need is plain duplication, and the two copies can drift apart.

I'll pull this into a small helper class in the login module's helper package. It holds the TextView, owns the counting flag, exposes isCounting(), and has start(LifecycleProvider<?>). I considered moving the countdown into a shared base activity or into the presenter. I'm not doing either. A base class would force an inheritance change on activities that already extend BaseEmptyViewActivity with different presenters. The presenter shouldn't touch TextView colours. A composable object built from the button matches how each activity already wires tvGetCode in its setup. Colours come from button.getResources(), so the helper needs no Activity or Context of its own.

Behaviour has to stay exactly the same. The range is still 0 through SECONDS inclusive with zero initial delay. The first tick shows "60S", the last visible value is "1S", and the tick where left reaches 0 resets the button. The lifecycle binding is still passed in by the caller, so the stream is disposed with the screen the same way as now. One edge case: if the screen is torn down mid-countdown, counting stays true in the helper. That matches the current flag, and the helper is recreated with the activity anyway. start() doesn't guard against a second call. The click listener's isCounting() check prevents a second start from that button, as before. Starting a new stream also turns the button grey again, matching the old code.

Both activities have to change together. Each constructs the helper right after findViewById for tvGetCode, before the click listener is attached, so countDown is non-null when it's read. Each swaps the flag check for countDown.isCounting() and replaces its countdown body with countDown.start(lifecycleProvider). The Observable, TimeUnit and RxUtils imports and the COUNT_DOWN_SECONDS constants go away. Other login screens with a similar countdown probably exist and are worth a look later.

A test should pin down the behaviour of the helper itself. Drive it with a test scheduler and check five things: isCounting() is true immediately after start, the text reads "60S" on the first tick, the text reads "1S" at 59 seconds, and at 60 seconds the flag is false and the text matches the reget string in black. Also check that disposal through the lifecycle provider stops further text updates.